The home tab screen (MainHome) no longer builds against the rest of the app. It still calls an older occupation store, learning-record repository and home content composable. It reads `categoryId`/`categoryName` from the home occupation, and it uses several short modifier, alignment and scope helpers whose meaning is unclear. The view model and the home content screen now use the current occupation model and APIs. The screen should compile against them and behave exactly as before. That means the same guarded occupation reload, toolbar, scrolling content and "continue learning" sheet, so the home tab works again.

MainHome does five things today. It collects the stored home occupation and only replaces `viewModel.homeOccupation` when the incoming id is non-blank. It runs the three loads (second courses, learning record, active projects), reading the id from the view model each time. It observes learning records to refresh `currentDetailCourses`. It refills empty learning records and projects once `loadingState` reaches `UiState.Dismissed`. Finally, it lays out a scaffold with the user-category toolbar, a scrolling content area and a crossfaded course sheet pinned at the bottom. None of that logic needs to change. The problem is that almost every external reference it makes is stale or unreadable.

The rest of the home feature now uses other names. `MainHomeViewModel` holds `homeOccupation` as an `OccupationCategoryModel`, and the home content composable is `OccupationHomeScreen`, which takes that view model and reads `homeOccupation.id`. So `categoryId` becomes `id` and `categoryName` becomes `name` everywhere in this file, including the three loads in the keyed effect and the two refills. The view model itself already imports `app.learning.observeAll`. I'll use that context extension in place of `LearningRecordRepository.observeLearningCourse`, and use the `homeOccupation` extension in `app.occupation.preferences` in place of `HomeOccupationStore.collectHomeOccupation`. I still need to confirm that both extensions take a callback the way the old calls did, because the surrounding `LaunchedEffect` blocks depend on that.

The short helpers are the awkward part: `Modifier.l()`, `.i(scrollState)`, `Modifier.n()`, `Alignment.o()`, `Alignment.b()` and `lifecycleScope.g`, imported from packages like `h0` and `k0`. Their names don't say what they do, so I'll go by how each one is used. The scaffold and the outer Box should fill the screen, so `fillMaxSize`. The content gets a scroll state passed alongside it, so it should be `fillMaxSize().verticalScroll(scrollState)`. The sheet is a full-width card, so `fillMaxWidth`. The Box's default alignment is probably `TopStart`. The sheet is anchored at the bottom, which fits `BottomCenter`. The scope call is most likely `launchWhenStarted`. Using the plain Compose and lifecycle APIs, rather than keeping local aliases, makes the layout readable and removes the dependency on those helper imports.

Two call sites need their argument names checked against the current signatures. `ShowUserCategory` probably takes `userCategory` and `message` now, not `selectedCategory` and `messageTextRight`. `CourseDetailScreen` probably takes `learningCourseModel`, `onCloseClick` and `onClick`. The behaviour behind each argument stays the same. Closing sets `showCourseDetail` to false, and an item click starts `CourseLearningActivity` with the course, project and section ids. I should look at both composables before relying on these names. Other callers of the renamed screens and view model are being updated in step, such as the home video composable that now reads `occupationDetail`. Anything else in the project that still refers to the old view model names also needs a look.

On edge cases, the blank-id guard stays in front of the assignment, so an empty or unconfigured stored occupation never triggers a reload with a blank id. `loadSecondCourses` also returns early on an empty id, so the spinner stays until a real occupation arrives. The refill still checks `isNullOrEmpty` on both lists and only runs after the dismissed state, so it shouldn't overlap the first load. The sheet's visibility logic based on an empty courseId is untouched.

For tests, the build is the first check. Beyond that, a test should pin down four behaviours. A stored occupation with a blank id leaves `homeOccupation` unchanged. A non-blank one causes all three loads to receive exactly that `id`. The toolbar label shows the occupation's `name`. Closing the sheet hides it, and tapping an item launches the learning activity with the item's course, project and section ids.